When several FileManagerImpl instances open and close UAMS sessions concurrently, the shared session state (the storages, the user map) can be initialised or torn down at the wrong moment. An unmatched or repeated close on one instance can clear state another instance still uses. Open and close should stay balanced across all instances.

Today openUamsSession and closeUamsSession guard m_refcount with synchronized(this). The state they manage, initStorages on the first open and clearing and nulling m_users on the last close, is probably shared by every instance, as m_ticketHelper already is. That would make m_refcount effectively class-wide too. Locking on the instance then does not serialise two different managers, so the increment and decrement can race. A second problem is that any instance can call close more often than it opened, which pushes the shared count down and triggers teardown while other sessions are still live.

I want to lock on FileManagerImpl.class so all instances use one monitor. I also want a per-instance m_opened counter, raised on every open. Close should return early when m_opened is zero, so a manager can only release what it acquired. The existing m_refcount > 0 check stays as a second guard. I still need to confirm that m_refcount and m_users really are static, and that nothing else in the class touches them under the old instance lock.

A test should cover two instances that each open once. One of them closing twice must not clear m_users. Storage initialisation should run once under concurrent opens, and teardown should happen only after the final balanced close.